A user-info authentication record has no state today. When an authentication is saved with a state, that state is dropped. Reading the record back does not return it, and listing authentications cannot be filtered by it. The state should be stored, returned on read, and usable to narrow the query.

UmUserInfoAuthDomain currently carries userinfoCode, tenantCode and userinfoQuality (labelled 资质), each with a getter and setter and a @ColumnName label. There is nothing on it for a state. So when saveUserInfoAuth receives paramJson containing dataState, the JSON-to-domain mapping probably discards the value. Nothing on the domain can hold it, so it can never be persisted or echoed back. I am adding an Integer dataState with @ColumnName("状态") and a plain getter and setter, following the pattern of the other fields. I use Integer rather than int so that an omitted state stays null and is not forced to 0.

The domain alone may not be enough. The mapped entity, the SQL mapping and the query's filter handling still need a look to confirm that dataState is written and that a dataState parameter narrows queryUserInfoAuth. The test should save with dataState 1 and check that getUserInfoAuth returns "dataState":1. It should then check that querying the same tenant with dataState 0 returns an empty list.